The intent-building code for sharing files, images and text passes bare integers to `addFlags`: 1, 268435456 and 1073741824. Nobody can tell at a glance that these grant read access to the shared URIs, start a new task, or keep the activity out of history. That makes the share paths hard to review and easy to break. The flag values should be written with their standard Android names so the intent is readable. How each intent behaves must stay exactly the same.

Right now `IntentBuilder` builds its share intents and adds flags as magic numbers. Three paths call `addFlags(1)` after attaching a file URI: the single-file branch, the multi-file branch that puts a parcelable array list, and the later single-file loop. Another method adds both 1 and 268435456 before setting the type. The image-plus-text method adds 1073741824. These values are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NO_HISTORY`. The same clean-up is happening elsewhere in the project, for example toast durations, visibility values, Lottie repeat settings and span flags, so this file should follow suit.

I'll replace each literal with its named `Intent` constant and touch nothing else. Those constants are compile-time ints with the same values, so the resulting bytecode and the runtime behaviour don't change. I'm keeping the separate `addFlags` calls rather than OR-ing the two flags into a single call. Merging them would also keep behaviour the same, but it reshapes the code for no readability gain and makes the change harder to check. `Intent` is already used throughout the class, so no new import should be needed. The `Strings.resolve("")` calls for types and extra keys are left as they are.

Behaviour doesn't change, so there is little for a test to catch. A useful unit or Robolectric check would build each intent kind and assert `getFlags()`. The file and multi-file share intents should carry only the read-URI grant. The builder that adds both flags should carry the grant plus new-task. The image intent should carry no-history.